The editor activity's field and method names no longer describe what they hold. The toolbar toggles, their popups and the progress label carry names like list, flip, effect, hide, overlay, crop and title, which do not match the frame, sticker, style, message and gallery features they drive or the percentage text shown. Method names are misspelled, a magic 0 stands in for a result constant, and one local shadows a field. Please rename everything to match its purpose, with no change in behaviour, so the editor and its tests are readable and maintainable.

The base activity declares the toolbar toggles as listToggle, effectToggle, flipToggle and hideToggle. ItemActivity wires them to ids 2 to 5. Going by the categories test, id 2 opens the frame grid, 3 the sticker grid and 4 the style grid, and id 5 opens the message grid. The popup fields overlayImage, textLayer, cropLayer, filterLayer and layerPanel are a gallery popup, three toggle-grid popups and a preview popup. titleText is bound to R.id.tv_title, but it only ever shows the download percentage. The control panel callback is spelled onCPButtonReaddy, the combine routine is combinProgress, and the rotate action and its bitmap are spelled roate. None of these names help the next reader, so I want each one to say what it holds.

I rename the toggles to frameToggle, stickerToggle, styleToggle and messageToggle. The popups become galleryPopup, framePopup, stickerPopup, stylePopup and messagePopup, and the label becomes percentText. The layout id tv_title stays as it is; only the Java field changes. Renaming the id too would reach into layout resources for no gain. I keep every field public and of the same type, because the tests read them directly.

Some smaller fixes belong in the same pass. onActivityResult compares resultCode to a literal 0 and needs a comment to explain it, so I use RESULT_CANCELED, which has that value, and drop the comment. In the save runnable, a local isSaved shadows the field, and the comment has to warn about it; renaming the local to saved removes the trap. The item.equals(baseImage) check casts to ScaleImageView first, but equals resolves the same way without the cast, so it can go. In LayerAdapter, the Javadoc about the shared holder sits above inflater, so I move it onto holder. The QuickAction listener parameter is named qaHint, the same name as an unrelated local in showQaPickImage, so I rename it source. I also rename pPhoto to photo in both places and remove the stray marker characters in the section comments.

The riskiest part is onCPButtonReady. ItemActivity overrides it with @Override, so renaming only the base method would fail to compile rather than silently stop dispatching. That helps, but the subclass, the ControlPanelHandler call site and the ItemActivity class Javadoc that names the method all have to move together. Every reference to the renamed fields in ItemActivity must change too, including the percent updates in the download callbacks. combineLayers is public, so any other callers of combinProgress still need a look.

Beyond this file, ItemActivityTest refers to overlayImage, titleText and the four toggles, and has to switch to the new names. RecomandActivity has the same single-letter holder and arg0 naming, and it gets the same treatment for consistency. Some other files probably change too and still need a check for references.

Since nothing should behave differently, the existing tests are the check. Opening the gallery should still leave galleryPopup as an ImageGalleryPopup. A download should still show "0%" and then "100%" in percentText. Clicking the frame, style and sticker toggles should still fill the grid with the matching list sizes. The message toggle should still open the text dialog. If those pass unchanged apart from the names, the rename has kept the wiring between ids, toggles and popups intact.